When the editor preview logic registers a new shortcut, such as a mirror key combo, that shortcut does not appear in the keybind editor, so users cannot see or rebind it there. Any shortcut the editor adds should be listed among the keybind overrides under its own id. A regression test should lock this in.

Right now KernHandlerTest only checks the colour filter logic through MixinBruecke, for example that hintergrundAlpha turns an opaque dark grey background into half alpha and leaves coloured values alone. Nothing checks that a shortcut created by the editor preview logic reaches the keybind editor. I want a test that builds a KeyCombo with id "d3.spiegel", the label IKey.constant("Spiegel") and key code 75. It should pass that combo through MixinBruecke.rufe to "EditorVorschauLogik" with the method "kuerzelSpiegeln". Then it checks that KeybindOverrides.all() holds that combo under "d3.spiegel".

I use assertSame, not assertEquals, on purpose. The editor has to show and rebind the very object the preview logic uses. A copy or a freshly built equal combo would let rebinds drift apart from what the logic reacts to. The map key must be the combo's own id, so I look up by "d3.spiegel". The file already has an AfterEach, but I still need to check that it resets the KeybindOverrides registry. If it does not, this entry can leak into other tests.